When another page of open-lock records loads, the adapter adds the new entries to its events list from the background loading thread. The grid that shows the records reads that same list on the UI thread, so it can be changed under the grid while it draws. This can cause crashes or a stale display. New records should join the shown list only on the main thread, and then the refresh should fire.

Right now `logLoadTask.taskRun` runs on the background thread that `addMlist` starts. It collects the event ids into a local list, then calls `events.addAll(param)` and posts `RefrshLockLogListViewMsg(0)` on EventBus, both from that background thread. `events` backs `getCount` and the grid, so the grid can see the list change between `getCount` and `getView`. Android adapters expect their data to change only on the main thread.

The fix is to hand both the append and the refresh message to the main looper with `new Handler(Looper.getMainLooper()).post(...)`. That way the list changes and the redraw follows in order. Locking around `events` would not help, because the adapter's readers would all need the same lock. Moving only the EventBus post would still leave the list changing off-thread. `param` has to become final so the Runnable can capture it. The id collection can stay on the background thread. A test should call `addMlist`, wait until the main looper has work queued, and check that `getCount` has not changed yet. Once the looper runs, the count should grow.